In MergeOperation, the AppContext parameter of create and run is named "handler". That name suggests a callback or handler rather than an application context, and sits right beside the real CompletionCallback. It should be renamed to say what it is, in line with naming elsewhere, so readers are not misled.

Both MergeOperation.create and MergeOperation.run take an @Nullable AppContext named handler, next to an @Nullable CompletionCallback named callback. Neither method body shown reads it: create just builds new MergeOperation(repoRef, fetch, configReader), and run calls step.runCheckout and updateSubmodules without it. So the name matters only to readers and to IDE hints at call sites, where "handler" is easy to confuse with the callback. I'm renaming it to appContext, matching CherryPickOperation, whose field is also becoming appContext as part of the same naming cleanup.

Since Java parameter names are not part of the method signature, callers such as CherryPickOperation's create call compile unchanged. There is no behaviour change and nothing new to test; compiling and running the existing tests is enough. I'm leaving the still-unused parameter in place rather than removing it, because that would change the signature and every caller, which is beyond a rename.